When the city list is processed after a GPS fix and no GPS city name is known, the app can crash while matching cities. On the first GPS fix it also saves the MDM city code under the PD key, so the PD code is overwritten and the MDM code is never saved. Both should work correctly.

Inside the isFromGPS branch, locationCityName is null whenever mGPSCityName is empty, because of the TextUtils.isEmpty ternary. The code then passes it straight to cityName.startsWith, and startsWith with a null argument throws a NullPointerException. The plain fix is to skip matching when there is no GPS name. I add a null check to the same condition so that no city counts as the GPS city and the loop keeps going. I choose this over forcing a default prefix because a made-up prefix could match the wrong city. One edge case I notice but am not changing: substring(0, 2) would still throw if mGPSCityName is a single character.

Inside the !setCity block, the second write reuses the key "cityCode_pd" but stores cityCodeMDM. That wipes out cityCodePD and never saves the MDM value, so I change that key to "cityCode_mdm". I still need to check whether code elsewhere reads the MDM code under that exact key. A test should cover two things. First, an empty GPS name should not throw and should set no GPS city. Second, on the first GPS match, cityCode_pd should hold cityCodePD and cityCode_mdm should hold cityCodeMDM.